When the flash commerce page opens, the picture the anchor picked never reaches the flash sheet, so its image URL stays empty and the submitted flash has no picture. The page should take the picture passed in the launch intent as a file: URI and give it to the sheet.

In the "flash" case, the page sets the promotion manager's url from "category_url". It then builds a LiveFlashFragment through Companion.newInstance with the anchor ids, room id, category fields, target id and the current time, and shows it right away. Nothing hands the sheet an image. Its imageUrl field is internal and starts as an empty string, and nothing else sets it. That is why the test has to reach into the field by reflection before it submits.

I want to read "image_url" from the intent with the same extra helper the other fields use. I will hold the fragment in a local, set imageUrl on it, and only then call show. I could add a parameter to newInstance instead, but that widens a Kotlin factory that other callers probably use, and those would need a look. Setting a property keeps this to one call, but the field has to become public, since this Java caller may not see an internal Kotlin member. The test should put a real temp PNG's URI into the intent and submit without using reflection.